The lazy list builder that picks a row variant by index does not work as it stands. Each branch renders its rows by passing the composer and change flags to the row lambda by hand. The row builder is not callable that way, so the list does not build. The branches also key rows through a mix of unrelated mappers whose results may be null. I want every branch to render its row variant as a normal composable call. Every row key should be non-null and stable, and blink hits should be keyed by their sector's id, so lists keep scroll and row state.

Right now `LazyListContent3` switches on an index, and every branch does the same thing. It builds a key mapper and a content-type lambda that returns the item itself. It then calls `scope.items(items.size, ...)` and renders each row through `NotebookListLambda(items, n, itemContent).p(this, itemIndex, currentComposer, 0)`. The key mappers differ by branch. Branch 0 uses `PluginInstallBlock(27)`. Branches 1, 2 and 3 use `ValueMapper(0)`, `ValueMapper(6)` and `ValueMapper(12)`. The `else` branch uses `ItemKeyLambda(16)`. Whatever the mapper returns goes straight to `key`, nullable or not.

The row builder is a function that returns a `@Composable LazyItemScope.(Int) -> Unit`. It is not an object with a `p` method, and the Compose compiler threads the composer and the `$changed` flags on its own. So calling it with `currentComposer` and a literal 0 is wrong. I am making the builder public as `NotebookListLambda` and widening its `items` parameter to `List<Any?>` to match this class. Then each branch can invoke it directly as `NotebookListLambda(items, n, itemContent)(this, itemIndex)` inside the item block. That also drops the `currentComposer` import.

For keys, the lazy list needs a non-null value that is unique across the list and saveable in a Bundle. The mappers return a nullable value, so I assert it with `!!` inside the `key` lambda of every branch. A missing key then fails at that point, with a clear null error, rather than somewhere less obvious. Branches 0, 1, 2 and `else` switch to `LighthouseLambda(25)`, which I expect reads the row's own key, probably through `ListRow`. `LeadingLine` now implements that interface with `key` returning `combinedResult`, and the row builder's variant 6 now casts to `LeadingLine`. Branch 3 shows blink hits, so I key it with a plain lambda that casts to `BlinkHit` and returns `sektor.id`. I could have kept a numbered mapper for branch 3 too, but the sector id is the identity I actually want, and a direct lambda makes that plain. The comment on branch 1 should no longer mention a different key mapper. Branches 5, 6 and 7 keep their existing mappers and only get the `!!` and the direct call.

The edge cases follow from those choices. An item without a key now throws early. Two items that map to the same key still make the list throw, and the comment on branch 0 already warns about that. Branch 3 throws a cast error if it ever gets something other than a `BlinkHit`. I am leaving the content type as the item itself. The comment says that gives little slot reuse for distinct items, but changing it is a separate question.

Other files need changes alongside this one. In the row builder, the blank-field count now uses `pruefFelder` and `wert`. Variant 5 passes the distance label as the `subtitle` of `CyvevanListItem` instead of the old `showStatus` and `distanceLabel` arguments, and the builder needs imports for `CyvevanListItem` and `CyvevanCard`. I still need to check that `LighthouseLambda(25)` really resolves the key for the item types that reach branches 0, 1, 2 and `else`. The `LeadingLine` comment mentions mapper 24, not 25.

A test should cover a few things. Each index should render its intended variant, with `else` rendering variant 10. Keys should be non-null and unique for a representative list. Branch 3 should key by `sektor.id`. A null key should fail with a null error and not crash silently later.